The loan list screen loads its banner through an image-loading API whose class and method names are unclear one-letter forms. Nobody can tell what the display options do, and the screens are tied to that package. The banner should load through the standard Universal Image Loader API under its real names, with the same behaviour: rounded corners, the default logo for a missing or failed image, and memory and disk caching.

This screen builds its options with `new c_2.a_2()` and a chain of unclear calls: `c` and `d` with `R.drawable.defualt_logo`, then `b(true)`, `d(true)`, `e(false)` and `a(new com.d.a.b.c.b_2(50))`, ending in `d()`. It then calls `imageLoader.a(...)` on the banner URL built from `Const.ADS_HOST`. I read the chain as empty-URI image, failure image, memory cache on, disk cache on, EXIF handling off, a rounded displayer with radius 50, then build. I will rewrite it with `DisplayImageOptions.Builder` using `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `RoundedBitmapDisplayer(50)` and `build()`, and switch the call to `displayImage`. The retail store list sets an extra loading placeholder and this screen does not, so I will not add `showImageOnLoading` here. A quiet change in behaviour is worse than leaving a small difference between screens.

The `imageLoader` field comes from `FinancialBaseActivity`, so its import has to move to the nostra13 `ImageLoader` too. The singleton also has to be initialized once in the Application's `onCreate`, before any screen asks for an image. Other screens that use the old names still need a look. A test should check that the banner shows with rounded corners, that a bad or empty URL gives the default logo, and that no startup path reaches `displayImage` before the loader is initialized.